When a reader selects a passage in the book, there is no working way to turn that passage into an illustration. The generation routine exists but nothing can reach it, and the image request itself is unwritten. I want the selection bar to produce a picture for the passage, show its progress, image and prompt, and save it to that book's gallery.

In AudioPlayerViewModel the one-off operations (play dispatch and the like) run in the single playDispatchCoroutine slot, and cancelOperation clears statusText and isBusy. IllustrationGenerationCoroutine is private to its file and reads fields that don't match the view model (state, isLoading). AppComponent.generateIllustration is only a TODO. So I'm adding illustrateSelection(bookId, bookName, chapterTitle, text, chapterIndex, offset). It cancels whatever already sits in playDispatchCoroutine and launches the routine in viewModelScope. The selection text goes in both as the selected text and as the scene. Reusing the existing slot, not adding a second job, means a new illustration replaces the running operation and cancelOperation still stops it.

Around this, the routine becomes internal and switches to _uiState/isBusy. generateIllustration resolves the image settings and saves the result through IllustrationSaver. The parameter order there is charOffset then chapterIndex, so my call must match that order. PlayerEvent gains ErrorEvent for the failure message. The test should drive illustrateSelection against stub services, then check the gallery entry, the imported orphan file, and that deletion works.